On the main screen's rotary menu knob, turning back a little from the first item, by less than half a step, should keep the first item selected. Today it can produce a step one past the last item, so the knob can select nothing valid.

calculateActualStep in RotaryKnobView turns the angle into a step. It shifts a negative angle up by 360, divides by the step width (360 / steps), rounds, and takes the absolute value. An angle just short of a full turn, as happens when the knob moves backwards past the first item, rounds up to exactly steps. That value is stored in actualStep and returned, but it is one past the last valid item. Anything that uses getActualStep to pick a menu entry probably gets an out-of-range index or no match. Clamping to steps - 1 would be wrong, because it would jump to the last item when the first is closest. The rounded value should wrap to 0, so I take it modulo steps, casting steps to int since it is stored as a float. I'll also update the method's doc comment to mention the wrap.

The test puts the knob on MENU_STEP_HOW_TOS, the first item. It dispatches a touch down at 90 degrees from the knob's centre, then a move to 70 degrees, which is 20 degrees back. It asserts that getActualStep still returns MENU_STEP_HOW_TOS. Other callers of getActualStep still need a look to confirm they do not rely on steps as a value.